The logout-reason logging helper and the method that gives a logout reason's text carry misleading names. `Request$ResourceLocationType.ParseError` and `LogoutReason.JSONException()` say nothing about logout, which makes the logout paths hard to read and maintain. Give them names that match what they do, with no change in behavior.

In `UserAgentImpl`, both `requestMslLogout` and `performClientLogout` note why the user is being logged out. Each calls `Request$ResourceLocationType.ParseError(...)` with the result of `LogoutReason.JSONException()`. That helper only writes "logout, reason=..." under the "nf_logout" tag, and `JSONException()` only returns the enum's `name()`. So neither name tells a reader what the call does. I am renaming the object to `LogoutLogger`, its function to `logLogout`, and the enum method to `getReason()`. The bodies stay as they are.

I could leave the helper and just add a comment at each call site. The real problem, though, is that the names mislead, so renaming the declarations fixes it at the source. Both call sites in this class need updating. Other callers of `ParseError` or `JSONException()` elsewhere in the project still need a search so nothing is left uncompiled. A test should check that each logout path still logs the reason string exactly as the enum `name()` gives it.